On the delete-pages screen, tapping a page just after a deletion, while the grid is still being refreshed, can leave a bogus selection behind. The next press of delete can then act on every page instead of none. A tap that lands while the grid refreshes should select no page. Pages already deleted should stay deleted, and nothing more should be removed or printed.

The row click listener in DeleteImagesAdapter reads `adapterPosition` and toggles it in `selectedPositions` without checking it. Right after the delete button shrinks the list, the old rows are not laid out yet, so a tap there probably reports `RecyclerView.NO_POSITION` and stores it as a selection. Later, `getSelectedImages` maps each position into `moreImagesList`. That lookup throws on the bad index, and the catch branch returns every image. A stray tap can therefore turn into "select all".

I fix this in two places. First, the listener returns early on `NO_POSITION`, so the tap is simply ignored. Second, the fallback in `getSelectedImages` keeps only the positions that still fall inside the list, using `getOrNull`, so a stale index can never widen to the whole list. The test should load a three-page PDF, select row 1, press delete, and tap the old row 0 before layout. A second delete should then leave `PrintHost.printed()` at one entry and the adapter at two items.